The chart and detail-panel listener classes use meaningless parameter names such as propertydetailpanel, motionevent, motionevent1, f and f1. Readers cannot tell which event is which, or whether a float is a velocity or a distance. The gesture, touch and click listeners should use names that match the Android callback signatures, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

PropertyChartGestureListener takes the panel as propertydetailpanel and assigns it to the final field panel. Its GestureDetector callbacks get vague names: motionEvent or motionevent, a second event ending in 1, and floats called f and f1. The names hide what onFling and onScroll receive, which are the first and second events plus velocities or distances. I'll use the conventional Android names: e for single-event callbacks; e1 and e2 for the pair; velocityX and velocityY in onFling; distanceX and distanceY in onScroll. For the constructor I'll name the parameter panel and write this.panel = panel. The alternative is a different field name, but the field panel is probably read elsewhere, since onSingleTapUp reads panel.activity and panel.trendData.

This is a rename of parameters only. The bodies do not change: onDown, onFling and onScroll still return false, onSingleTapUp still builds the same Intent, and none of the renamed parameters is read inside these methods, so there is nothing to update. The same cleanup fits the sibling listeners: ChartGestureListener, ChartTouchListener, ScrollTouchListener, WebViewLayoutListener and PropertyPhotoClickListener. In PropertyPhotoClickListener, the local variable s becomes key. No new test is needed. Existing behaviour, such as a tap launching LargeChartActivity with the same extras, should still pass.